The private chat screen still uses the old names for the UI toolkit, the logging helper, the app controller and ChatManager. The rest of the app has moved to the new names, as the profile screen and the group chat screen already have, so this screen no longer fits with them. Bring it onto the current names. What the user sees must not change: the same title truncation, the same tab and menu navigation, sending with the correct room id, and the same history and photo display. The screen must also build alongside the other screens again.

Today the screen extends BaseScreen and implements CommandListener, ChatListener and ChatFileListener. It builds its widgets from EdgeLayout, StackLayout, IconButton, InputField, MenuCommand and TextLabel, through UiKit helpers. Navigation goes through ScreenManager, logging through EventLog, and key handling through DeviceDisplay. Its room comes from ChatManager.roomIds keyed by peerName. It holds a ChatSession from ChatManager.getSession and sends messages with session.id as the "roomid". Other screens, such as the profile screen, and the new group chat form already use BorderLayout, BoxLayout, ActionButton, TextField, MenuItem, Actionable, AppController, AppLog and ComponentFactory. This screen is the one left behind.

Most of the work is a direct name mapping. The listener interfaces become Actionable, PrivateChatListener and FileListener. The handler method becomes commandAction, to match Actionable, the same way the group chat form overrides it. The casts in registerListeners change to Actionable. Image and Border replace Picture and Outline. Style replaces WidgetStyle in the title colour cast, and ImageItem replaces TextLabel for the title. Platform replaces DeviceDisplay in onKeyPressed, and the game action numbers stay as they are. AppState.activeContact becomes selectedContact. The helper names on ComponentFactory are not always what I would expect. A text field comes from createButton, the tabs come from createListItem, and the header is styled with styleFrame. I use them because they are the current helpers for those roles, and I check the return types line up with the field types.

Some ChatManager calls change in more than name. The room lookup reads ChatManager.userRooms, and the session becomes a ChatListing from getPrivateRoom. The send therefore puts session.roomId into the request rather than id. That field is what carries the room to the server, so it is the line I most need right. Registration becomes addChatListener(this), and the resetPrivateChat call still runs first. I should check whether addChatListener keeps a list or a single slot, and whether resetPrivateChat still clears the previous private screen. If it does not, old screens probably keep getting messages. Display names come from getNickname, and the seven-character cut with "..." stays in both places.

Navigation moves to AppController. Back and Contacts dispatch ComponentFactory events with the same codes, 10 and 5. The alert and message calls are static on AppController. For Messages, the main screen's old refresh and refreshStatus pair becomes loadMessages followed by show. I believe that is the closest current equivalent, but it needs a look to confirm it reloads and then displays. The add-people form now opens with showPacked("Center", true). The photo path builds a MessageBubbleForm through create(data, flag) and sets its return form to this screen.

Some edge cases do not change. getFileId can still return null when peerName has no room, and getPrivateRoom(null) then probably yields a null session. The send stays inside its try, so a null session is only printed. Empty input still sends nothing, but "Private chat message sent" is still logged. The no-argument constructor leaves peerName null, so the title stays "Chat". The class comment needs its roomIds reference changed to userRooms.

A test should check four things. A send puts the session's roomId under "roomid" and clears the field only after postRequest returns. The room id is resolved from userRooms by peerName. A display name of "Alexandria" shows as "Alexand...". Building the screen registers it through addChatListener after resetPrivateChat, so an incoming message or photo lands in messageList.